The header and buy-row binding in SimpleListAdapter declares a throwaway local variable for each cast view before making a single call on it. This adds noise to an already dense branch. I want that branch shorter and easier to scan, with binding behaviour left exactly as it is.

In the first case of the bind switch, the code checks whether `view` is a BuyCoinsView or a CoinNumberView. Each branch then casts `holder.itemView` into a named local, `buyCoinsView` or `coinNumberView`. That local is used once: `bindDataByPosition` gets the SkuItem at `viewItem` plus the position, and `bindData(null)` binds the header. The locals add nothing, so I'll inline the casts directly into the calls.

The instanceof tests run on `view` while the casts run on `holder.itemView`. That mismatch stays as it is. `view` is probably the same object, but I should confirm that before treating the pairing as correct. The arguments, the null for the header, and the order of the branches all stay identical. No other code depends on the removed names. Existing tests only need to keep passing: buy rows should still receive the item at their own position, and the header should still be bound with null.